Several views build their layout params from raw integers such as -1 and -2 and rely on comments to say these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizing should use the platform's named constants, with layout behaviour left exactly as it is.

In FeedItemTitleBlock the constructor inflates the title layout and then calls setLayoutParams with a ConstraintLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but a reader has to trust the comment. The same pattern shows up in many other classes, such as FeedLogoLayout, StickyHeaderHelper, MovieMultiMealBlock and PayPriceCellsView, so I'm sweeping all of them together rather than fixing one file. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. ConstraintLayout.LayoutParams inherits these, but the ViewGroup form is the same across every params subclass used in the sweep. That needs an import of android.view.ViewGroup in this file.

The constants hold exactly -1 and -2, so behaviour stays identical and no test should see a difference. At most, a test could check that the view's layout params still report a width of MATCH_PARENT and a height of WRAP_CONTENT after construction. The old comment can stay, though it is now redundant. Where a dp-derived pixel size sits next to a literal, I replace only the literal.